The shortcut-assignment grid item takes a parameter named `selectedCharDelegate`, yet it is a plain `MutableState<String>` holding the currently chosen character, not a property delegate. The name misleads readers. It should describe what the value is, like the clearer names used elsewhere in the launcher.

`AssignShortcutModalItemContent` receives the selection as a `MutableState<String>`. It compares `item` to `.value` for an exact, case-sensitive match, and it writes `item` into `.value` when the cell is clicked. Nothing uses `by` delegation, so the "Delegate" suffix describes something the code does not do. I'll rename the parameter to `selectedChar` and update both uses. I'll keep it a `MutableState` rather than splitting it into a value plus an onSelect callback, because that would change the signature's shape, and this is only meant to fix naming. Behaviour stays the same.

Callers that pass the argument by name still need a check, since a named argument `selectedCharDelegate =` would stop compiling. Positional callers are unaffected. A test would only need to confirm that clicking a cell still sets the shared state and that the matching cell still renders as selected.